The reminder-alarm helpers around backup restore have names that mislead. The call made before restoring reads as if it unlocks the database, and the one made afterwards as if it locks it again. In fact they only cancel every pending reminder alarm, then roll repeating reminders forward and reschedule them. The restore entry point and the worker that applies the alarm change also carry vague names. I want names that say what each piece does, with the boolean reading as "alarms on or off". Restore behaviour, alarm handling and the snackbars must stay exactly as they are.

Today the restore function shows the progress bar and calls `setDatabaseLocked(false, application)`. It closes the database and copies the picked file over the database file through a `FileChannel`. On success, and in both catch branches, it hides progress, calls `setDatabaseLocked(true, application)` and shows a snackbar. That helper never touches a lock. It loads reminders through `getNotesByPin(false)` on IO and passes them to `alarmContinuation2`. With `enabled` false, that function cancels each reminder by its `timeStamp` and writes or schedules nothing. Otherwise it moves repeating reminders forward, saves them, and schedules the ones still ahead.

I considered keeping "locked" and flipping its polarity. That would invert every boolean at every call site and invite mistakes. The helper's own parameter is already called `enabled`, so I'm renaming to `setAlarmsEnabled` and keeping the same polarity: false before the copy, true on every exit path. `alarmContinuation2` becomes `setReminderAlarms`. Its `notifier` parameter is really the reminder DAO, so it becomes `reminderDao`. The matching field and constructor parameter in `AlarmRemindersLambda` get the same name. The restore function drops the `Continuation` suffix and becomes `restoreBackup`. The backticked `` `in` `` local becomes `inChannel` so it no longer needs escaping. The unused `COROUTINE_SUSPENDED` local in `invokeSuspend` goes, since nothing reads it.

Every caller has to follow. These are the import and `scope.launch` call in `BackupActivity`, the import in the utilities file, and the Java `AlarmContinuation`, which calls the static method on `BackupUtilsKt` by name and will fail to compile if missed. I should search the rest of the project for other uses of the old names. Anything reached by reflection or through strings would not break the build, so that search matters.

No logic changes, so tests should pin down behaviour that already holds. Restore should disable alarms before the copy and re-enable them on success and on both failure paths. Progress should always end hidden and the right snackbar should appear. With false, `setReminderAlarms` should call `cancelReminder` once per reminder and never `updateNote`. With true, only reminders whose `repeat` is non-zero should be written back.